Launching the in-app browser for the gamezop, qureka and "three" links depends on an in-house helper class, CustomTabsHelper, for two routine jobs: resolving the toolbar colour from a resource and starting the activity with an optional options bundle. The standard AndroidX support library already provides both, so the helper only adds code to maintain. The screens that open these links, this activity among them, should use the standard library calls instead. The browser must still show the primary colour in its toolbar, keep instant apps enabled and open the same URL as now.

Each of the three launch methods in this activity builds a view intent and puts an empty extras bundle on it with a null session binder. It sets the toolbar colour extra from `CustomTabsHelper.getColor(this, R.color.colorPrimary)` and turns on the instant-apps extra. It then wraps the intent in a `CustomTabsIntentHolder` with a null animation bundle, sets the URL from `LF_SplashScreen.xnsvideo_data.get(0)`, and calls `CustomTabsHelper.startActivity(this, intent, startAnimationBundle)`. The only part the helper plays is those two static calls. Their signatures match `ContextCompat.getColor(Context, int)` and `ContextCompat.startActivity(Context, Intent, Bundle)` from androidx core exactly, so the helper is probably just a thin copy of them.

The plan is a one-for-one swap. I import `androidx.core.content.ContextCompat`, drop the `CustomTabsHelper` import, and replace the `getColor` and `startActivity` calls in all three methods. The comment in the gamezop method names the helper's `startActivity` as the place the intent and bundle go, so it has to name the new call as well. I could move the whole flow over to the browser library's own custom-tabs intent builder. That would also replace `CustomTabsIntentHolder` and the hand-written extra keys, which is a bigger change with more room to shift behaviour. For now I keep the holder and the string extras as they are and only change who resolves the colour and starts the activity.

The null options bundle needs a check. The holder is always built with null, so `startAnimationBundle` is null at every call site, and `ContextCompat.startActivity` accepts a null bundle. Colour lookup through `ContextCompat.getColor` works on older API levels as well. Before I call the behaviour unchanged, I still need to look at whether `CustomTabsHelper.startActivity` did anything beyond delegating, such as adding flags or catching a missing-browser exception. If it did, the swap changes what happens on devices without a browser, and that needs a decision rather than silent loss.

The same pattern exists elsewhere, and all of it has to move together so the helper has no remaining callers. That covers `LF_gameInterAD`, the three methods in `LF_CompetitionAdapter` (which pass `mContext`), and the gamezop, qureka and three methods in `Country_Activity`. In the adapter the context may not be an Activity. Whether a new-task flag is needed there depends on what the helper did before, which still needs a look. After that I should search the project for any other uses before deciding whether the helper class itself can go.

A test for each launch method should capture the started intent and check four things: the toolbar colour extra equals the resolved `colorPrimary`, the instant-apps extra is true, the session binder in the extras is null, and the data URI equals the configured gamezop, qureka or three URL. It should also confirm that starting with a null animation bundle does not throw.